When the Voronoi diagram is cleared and sites are added again at positions used before, each area gets a fresh color, so the picture flickers and colors shift between rebuilds. Sites at the same position should keep the color they had before clearing.

Right now clear() rebuilds the triangulation from superTriangle and empties siteElements, but leaves areaColors alone. Its keys are the old point objects, which compare by identity. A new site object at an old position therefore misses the map and gets a new color from areaColorGenerator, and the old entries are never matched again. I would rather keep the colors across clears than reset them, so the point keys need to compare by coordinates. That means the point class needs value-based equals and hashCode in another file. I'll update the clear() comment to say so. Separately, I'm referring to Generator by its simple name instead of calralia.Generator, which needs an import to still resolve.

The map still grows with every distinct position ever seen, which is worth keeping in mind. Points with identical coordinates now share a color, and that is the intent. A test should add a site, read its area color, call clear(), add a new point with the same coordinates, and assert the color is unchanged. A point at a different position should still get a color from the generator.